In the screen-fit dialog, the "fit on" and "fit off" options are supposed to react when tapped, but their tap handlers probably do not match the callback the click listener invokes, which passes the event along with x and y coordinates. Tapping an unchecked option should select it again.

Both capture listeners in ScreenFitDialog subclass com.badlogic.gdx.h.a.c.e and override a method a that takes only the event of type com.badlogic.gdx.h.a.f. The listener's click callback now probably carries the touch coordinates as two floats, so the single-argument version no longer overrides anything. With @Override present, that is either a compile error, or without it the body would simply never run. The body only acts when the respective button's checked flag is false, so tapping the already active option does nothing, and I keep that behaviour.

The fix is to give both overrides the three-argument form, (event, float x, float y), and leave their bodies as they are. The coordinates are not needed here, so I ignore them rather than add hit-testing. Any other subclass of this listener elsewhere likely needs the same update, and that still needs a look. A test should tap each unchecked option, confirm the handler fires and the checked state changes, and confirm that tapping the checked option changes nothing.